In the sticker screen, tapping a category in the category strip does nothing when that category's row is not currently laid out, for example after the strip has been scrolled so the row is off-screen. The selection highlight and the sticker grid both stay on the old category. Any category tap should select it and show its stickers, whether or not its row is on screen.

Today the category-change handler only acts when rvCat.findViewHolderForAdapterPosition(position) is non-null. In that branch it sets stickerAdapter.row_index, fetches the category's images with getImageOfCategory against directoryName.get(position), feeds them to stickerGridAdapter.addAll and scrolls rv_grid_sticker back to 0. When the view holder is null, because the row is not bound, nothing happens. The comment even records this as intended. From the user's side it looks like a dead tap.

I'll add an else branch. It sets row_index to position and calls stickerAdapter.notifydata(), so the row picks up the highlight from row_index once it is bound. It then loads the grid the same way the bound path does. I'm keeping the bound branch's own highlighting instead of always going through notifydata, so visible rows behave exactly as they do now. The comment needs rewording to match.

PracticeImageActivityNew has the same guard, so it gets the same fallback. The category index still indexes directoryName directly, so the ordering assumption carries over to the new branch. A test should tap a category whose row has scrolled off, then check that row_index, the grid contents and the grid scroll position all match that category.